A silent log-on URL with an empty password (for example "webtop.password=") breaks inside the client before any request is sent, so the user never sees the server's refusal. If another window on the same host has already made a refused log-on and loaded the host's shared profile, the client also wrongly offers to take that profile over as "in use in another session". An empty password should reach the server and be refused like a wrong one. The client should then open read-only without the in-use question, and Exit should lead back to the log-on.

In Framework, the silent log-on builds a LoginServlet request from the startup URL. It splits the URL on "&" and each part on "=", then passes ss[0] and ss[1] to setArg. Java's String.split without a limit drops trailing empty strings. So "webtop.password=" gives a one-element array, and reading ss[1] throws. The existing comment already warns that every part must contain "=", but it does not cover a part that has "=" and nothing after it. The client fails locally when it should send an empty password and let the server decide.

The smallest fix is to split with a limit of -1. That keeps the empty trailing value, so the argument goes out as an empty string. I prefer this to special-casing the password parameter or defaulting missing values, because any parameter can legitimately be empty and the server is the one to judge it. A part with no "=" at all still throws, as the comment says. I am not changing that and will only extend the comment to say empty values are sent as empty.

The second problem shows up once the refusal goes through. UserContext suppresses the in-use question only for temporary contexts. When another window's silent log-on is refused and it then loads via WUCServlet, it holds the host's shared profile of the server's user "Anonymous", the window with no log-on. That profile is not the user's own, so asking to take it over is wrong. I will also clear m_showInUseQuestion when m_user equals "Anonymous". I am keying on the user name rather than adding a new flag, because the server already marks the shared context this way. Whether every path that ends on the anonymous context sets m_user exactly to "Anonymous" still needs a look.

I also want the work-area layout change in Framework, where the dockable holder panel replaces m_splitter2 in m_splitter. With that, updateComponentTreeUI has to refresh m_splitter's right component instead of m_splitter2's. ProfileInUseRunTest should assert that ContainerGroups and DockableHolderPanel share a parent, so no empty panel sits between the shortcut bar and the work area.

For the regression test in SilentLogOnRunTest, I start the in-process webapp, whose servlets give all connections one session. I post a silent log-on with a wrong password for another conn.id, then a WUCServlet load that reuses the returned cookie, so the shared profile is in use. I then start the client with an empty password. The test should pin down four things. First, the "Enter a password." dialog appears, probably the server's refusal text, and can be confirmed with OK. Second, the framework initializes and UserContext reports read-only. Third, after the robot is idle, no "in use in another session" window is showing. Fourth, pressing Exit produces a new framework that contains a Login, as happens after a wrong password.

The class setup now passes a sample help configuration from ProfileRunTest instead of an empty string. That is probably needed so the full start runs to the point where the in-use question would be asked. I need to check this does not disturb the existing wrong-password and wrong-environment tests. The server must be stopped in a finally block so a failure does not leave it running for later tests.